The playlist screen's type list is configured through opaque helper calls (a5.a_2.r with a bare number 14, then a5.a_2.w), so nobody can tell what layout or adapter the list gets. It should read as ordinary BRV list setup, with the same behaviour.

Today the case in PlaylistViewFactory takes rvType from FragmentPlayListBinding and hands it to a5.a_2.r with the mask 14, then returns a5.a_2.w with a PlaylistSetupAction built from the fragment and code 0. These are BRV's RecyclerUtilsKt linear and setup helpers under unclear names. The 14 is a default-parameter bitmask, not an orientation, and that is what makes the call hard to read. Other screens, such as the discovery refresh, are moving to the named RecyclerUtilsKt calls. I want this one to match rather than routing it through one of the KeyFetcher alias objects, which only forward to the same opaque calls.

The risk is getting the translation wrong. I pass RecyclerView.HORIZONTAL explicitly to linear. I still need to confirm that this is the orientation the 14 mask actually produced, because a mask that leaves the orientation at its default would give a vertical list. The setup call keeps the same PlaylistSetupAction, so adapter binding should not change. A test should check that rvType ends up with a LinearLayoutManager in the orientation the mask selected, and that the returned adapter is the one attached to rvType.